Calling pushAccomplishments more than once can send the mole-tier achievement increments (such as achievement_gold_mole) again, inflating players' progress. Each batch of moles should count toward the tiers only once, however often accomplishments are pushed, as already happens for the skeleton achievement.

Today pushAccomplishments on MainActivity unlocks the flagged achievements and increments the mole tiers from what mOutbox holds. The existing test already expects mSkeletonskiller to be back at 0 after a push. The mole counters probably are not cleared the same way, so a second push reports the same moles again. The likely fix is to zero the outbox's mole count once its increments have been handed to the games client, the same way the skeleton counter is handled. Keeping a separate record of what was already pushed would add state the outbox does not otherwise need.

One thing still needs a look: whether the count should be kept when the push does not actually happen, for example when the player is not signed in, so that no progress is lost. The test's name moves "Once" from the flagged achievements to the mole tiers. After the repeated push, it should pin the steps for achievement_gold_mole at the expected total of 7, next to the existing skeleton assertions.